When an avatar video attachment has no title, building its title text fails instead of giving an empty title. The doc comment already says a null or empty title should just get no styling span. Attachments without titles should render cleanly and not crash the feed.

createTitle passes graphQLStoryAttachment.getTitle() straight into SpannableStringBuilder.valueOf. When the title is null, valueOf is probably handed a null CharSequence, and building from that most likely throws before the isNullOrEmpty guard is ever reached. So the guard only protects the setSpan call, which is too late. The fix is to normalize the input with Strings.nullToEmpty before building the Spannable. An empty title then produces an empty builder, and the existing guard still skips the font span for both null and empty titles, as the doc comment promises.

I prefer this to an early return or a separate null branch. It keeps one return path and always yields a Spannable, and callers probably expect non-null. The setSpan call still uses getTitle().length(), but only after the guard, so it stays non-null there. Tests should check that a null title gives an empty Spannable with no spans, and that a non-empty title gets one font span covering its full length.